The recreation square view model no longer compiles because the square API's getData expects Long values for the page number and page size, while this view model hands it Int values. The square list, both its first load and its load-more paging, needs to build again and keep requesting the same pages as before.

Both places that call api.getData pass PAGE_SIZE, and the paging path also passes currentPage, which is reset to 1 when not loading more. These are probably Int, while getData now probably takes Long for both. Kotlin does not widen Int to Long on its own, so the calls fail to compile. loadData already receives page as a Long, so only PAGE_SIZE is wrong there. This is probably the same kind of fix as the uid.toLong() passed to checkCanEnterRoom elsewhere.

I could make PAGE_SIZE and currentPage Long, or change getData back to Int parameters. Both ripple further: other code probably compares currentPage with Int sizes, and other callers probably rely on the API's Long signature. So I will convert with toLong() at the two calls. Widening Int to Long loses nothing, so the page numbers and sizes in the requests stay the same. A test should check that the first load asks for page 1 with the page size, and that load-more asks for the next page.